The generated view-binding classes for our list items and fragments, including the glucose measure info group item, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these references do not line up with the resource class the rest of the app uses. The bindings should resolve every child view through the standard id namespace. Each lookup should keep its present order and the existing error reporting for a missing view, so that inflating these layouts works again with the usual resource setup.

The bind method of ItemGluMeasureInfoGroupBinding walks a fixed sequence of child lookups inside a labeled block named missingId. It covers the two constraint layouts, the two dots, the group icon, the text views for analyze and date, the text views for level, point, time, type, unit and value along with their "_2" twins, vBottomBlank, and the top and bottom lines in both variants. Each step first assigns the int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The comment says one shared throw after the block uses whatever id held at the break. Every one of these assignments reads its constant from R.ViewIds, and that is the whole problem. View ids from layout XML are generated into R.id, so every R.ViewIds.x reference points at a holder that the standard resource pipeline does not produce.

The fix is mechanical. I replace R.ViewIds with R.id in each assignment and keep the field names exactly as they are. That includes vBottomBlank, which is camelCase unlike its snake_case neighbours. The layout id has to keep that exact spelling, as the sibling ItemGluMeasureInfoBinding already notes. I considered adding an alias class named ViewIds that forwards to R.id. That would cover up the mismatch without fixing it, and it would leave two names for the same constants. Renaming the references directly is cleaner, and it matches what the sibling bindings need too.

Nothing else in the method changes. The order of lookups is part of the observable behaviour, because only the first missing view is reported. The break-to-shared-throw structure and the local variable types (ConstraintLayout, ImageView, TextView, View) also stay exactly as they are. I only touch which class each constant is read from. The message the shared throw builds probably resolves the resource name from id. That still works, because id now holds a real R.id value and not something from a parallel namespace.

Other bindings carry the same pattern and have to move at the same time. These include ItemGluMeasureInfoBinding with its thirteen lookups, FragmentDataCt3CareBinding, ItemCouponExpiredBodyBinding and further binding classes. Otherwise the project still fails on the remaining R.ViewIds references. In ItemGluMeasureInfoBinding a comment names R.ViewIds.vBottomBlank, so its text should say R.id.vBottomBlank to stay accurate. I should also search the whole tree for any leftover R.ViewIds usage, including any hand-written code outside the binding classes, which still needs a look.

There are a few edge cases. The id constants for names like imageview_dot, textview_date and textview_type are shared across several layouts. That is normal for R.id, because findChildViewById is scoped to descendants of rootView. For the same reason, each binding should probably still report a missing view in its own layout and not pick one up from another. I have to make sure every name I reference actually exists as an @+id in the corresponding layout XML. Otherwise R.id.x will not compile, and that is exactly the check this change is meant to restore.

A test should inflate the group item layout and bind it. It should assert that all 24 fields are non-null and of the expected view types. A second test should bind against a root that lacks one of the views, say textview_value_2. It should assert that the NullPointerException message names that id, and that the earliest missing view is reported when several are absent. Similar smoke tests for the other changed bindings would confirm that no R.ViewIds reference survives.